Tapping the notification icon on the matches screen decides its path from an alarm-permission check, not from whether the user allows this app's notifications. The dispatchers it relies on come from project-specific holders, and it writes to the view model's saved state through an odd put call. Tapping the icon should branch on whether app notifications are enabled. If they are, it continues straight to the allow flow. If not, it shows the dialog or sends the user to system settings, as it does today.

Today handleClickNotificationIcon asks AlarmPermissionChecker(context).isGranted() whether to launch HandleAllowNotificationContinuation on the IO scope. That mixes up two permissions. The icon is about notifications, so the gate should be NotificationManagerCompat.from(context).areNotificationsEnabled(). The related view model helpers and the list fragment are moving to the same check, so the screens agree. I keep the fallback logic as it is. CheckPermissionFallbackCoroutine still yields isAppNotificationEnabled. System settings are needed only when that is false and the SDK is at least TIRAMISU. If settings are not needed, RatingDialog is shown. Otherwise, for a MainActivity, SavePermissionCoroutine runs and Effect.Refresh is emitted.

I swap CoroutineDefaults.background and DispatcherHolder.dispatcher for the standard Dispatchers.IO and Dispatchers.Main. What they stood for is unclear, and the other touched code already uses kotlinx dispatchers directly. The dialog's callback writes with viewModel.savedState[key] = true, which matches how MatchesViewModel now exposes savedState as a SavedStateHandle. The old put(true, key) had its arguments in an odd order. I drop the explicit BaseRemoteDialog<TextPairWithDividerBinding> type and let it be inferred. After that the AlarmPermissionChecker import is probably unused and needs a look.

Edge cases: on older SDKs a user with notifications off still gets the dialog rather than settings, because the SDK condition is unchanged. The dialog must be built and shown on Main. A test should pin down three paths: notifications enabled launches the allow continuation; disabled on TIRAMISU or newer in MainActivity saves the flag and emits Refresh; disabled below TIRAMISU shows the dialog, and its callback stores true under the key.